Fragments such as the chronic-diseases screen set their data-binding variable to a hard-coded integer like 31. These ids come from generated binding code and can shift whenever layout variables change. That can silently bind the view model to the wrong variable or to none at all. Each fragment should refer to its binding variable by name so the binding stays correct when ids are renumbered.

FragChronicDiseases overrides bindingVariable with the literal 31. The comment "Data binding variable id" shows this is meant to be the id of the layout's view model variable. The data binding compiler assigns those ids, and they are not stable: adding or renaming a variable in any layout can renumber them. When that happens, 31 probably points at some other variable, and the view model is no longer bound, with no compile error to catch it.

The fix is to import the generated BR class and use BR.viewModel. I'm keeping the override shape and not reworking the base class. Many fragments use the same pattern: other screens use 31, 38 and 35, which should map to BR.viewModel, BR.viewModelUser and BR.viewModelComplains. I still need to check which name each layout actually declares. A test should check that the binding's view model variable is populated once the fragment is created.